When the cross-operator limit editor can't read its limits (for example, when no one is signed in), it shows the error panel with the unexpected-error message and a retry. The form's subtitle still shows above that panel, so part of the form leaks into the error view. On an error, only the panel should appear, with no subtitle or any other part of the form. The test for this error view should check that the subtitle is absent.

In ComplianceLimitScreen the column draws the deposit-limit title and label when the limit is required. It then draws the crossOperatorLimit subtitle in the secondary text colour, unconditionally. After that comes StateLine, which draws the error panel with the retry, and only then does the code stop on ErrorState2, by returning from the Column before the form. So the subtitle is drawn before the error check and appears on the error screen too. The editor this mirrors draws its whole form, from the subtitle down to the LUGAS id, only when the state is not Error. The subtitle belongs to that form, not to the panel.

I could move the subtitle below the early return. That would put it under the error panel in the success layout, though, and change the order there. Instead I guard the subtitle with the same `state !is ErrorState2` check and leave it where it is. I move the comment that explains the error-only rule up to the guard, since that is where the rule now first applies. While I'm there, the form extraction reads more plainly as `takeIf { it !is ErrorState2 }?.data`. It behaves the same and still returns from the Column on an error. The required title and label stay outside the guard. The existing error-panel test in MainActivityTest should also assert that "platform_fe_crossOperatorLimit_subtitle" is not on screen once the retry appears.